The encouraging-notification code is hard to follow because its small operations, like comparing day keys, adding parsed thresholds to a set, building the two-message list and picking a random message, go through helpers with short, unclear names. Anyone checking the once-per-day and threshold logic has to work out what each helper does first. These calls should use the standard Kotlin runtime names so their meaning is plain. Behaviour must stay exactly the same. This is part of a wider cleanup that gives the same treatment to other files in the app.

Today `EncouragingNotifier` does nothing once percent reaches 100. Below that, it builds the current day key and compares it with `cachedDate` through `O3.k.b`. It holds a coroutine context taken from `E3.i_2.i`. When the day has changed, it reads stored state that counts only if it splits into exactly three parts and the first part equals today's key. Parsed thresholds are merged into `notified` through `B3.s_2.m0`. When building the notification, it makes one of two message pairs with `B3.m_2.e0`, depending on whether percent is at least 70, and picks one entry with `S3.d_2.i.c(size)`. None of these names says what it does. The logic is sound, but it can't be checked at a glance.

Going by how each helper is used, its standard meaning is probably this. `O3.k.b` is null-tolerant equality, which is `Intrinsics.areEqual`. `E3.i_2.i` is the empty coroutine context, `EmptyCoroutineContext.INSTANCE`. `B3.s_2.m0` adds an iterable to a collection, `CollectionsKt.addAll`. `B3.m_2.e0` wraps an array as a list, `ArraysKt.asList`. `S3.d_2.i` is the default random source, `Random.Default`. I switch to those names and add the kotlin imports. I keep the `.c(size)` call on `Random.Default` exactly as it is. Renaming it to what I assume it means would be a guess, and it could change which message is picked. For the same reason I leave `X3.k.t0` and `X3.d_2.G0` alone in this pass.

The `R` import also changes, from the package-qualified form to a bare `import R;`. That needs a look: the title still comes from `R.string.milestone_notification_title`, so the build has to resolve that reference. The message ids stay as literal integers, so the pairs themselves don't change.

Edge cases depend on equality staying null-tolerant. `cachedDate` may be null before the first call, and `split.get(0)` is compared the same way, so `areEqual` must keep treating null as simply unequal. The empty-collection check before picking a message stays as it is. The same renaming happens elsewhere, for example `Function1`, `Unit.INSTANCE` and `Charsets.UTF_8`. So every mapping should be consistent across files, or the cleanup will confuse readers instead of helping.

A test should pin down the following. Nothing is posted at 100 percent or above. A stored state for today with three parts restores the count and thresholds. A state for another day, or with a different part count, starts from zero. An unreadable count becomes 0 and unreadable thresholds are dropped. At most two notifications go out per day key. The chosen text comes from the 70-percent pair exactly when percent is at least 70. The mute intent carries notification id 1002.